The details fragment, which shows Wi‑Fi and mobile time estimates and the flashlight link, uses lifecycle hooks and context lookups under unclear short names (N0, O0, u0, i()). It is hard to tell whether battery updates are subscribed and unsubscribed at the right points in the fragment's life, or where the context comes from. The sibling fragments and their shared base class are moving to the standard Fragment method names. This fragment needs to match them so that its start/stop registration, view creation and context use follow the normal, readable Fragment lifecycle.

Right now DetailsFragment overrides N0 and O0 to register and unregister itself with BaseBatteryApp, overrides u0 to inflate home_fragment_2 and set the Wi‑Fi and mobile unit titles, and calls i() to get a context in the touch handler, in onEvent and during view setup. Those names are unclear to anyone reading the class. The shared BaseFragment is also switching its override from u0 to onCreateView. If this class keeps overriding u0 with super.u0, it will stop matching its parent, so it has to change alongside it.

I'll use the standard names: onStart and onStop for the listener registration, onCreateView for inflation, and getActivity() wherever i() was used. I'm keeping the same approach as MediaUsageFragment and PowerUsageFragment instead of moving registration to onResume/onPause or into the base class. That way all three fragments stay parallel and the timing of registration doesn't change. Passing getActivity() into EstimateCalculator.estimate, BatteryUnitItem.getUnitTitle and openFlashLightApp keeps the same kind of context as before.

getActivity() can return null once the fragment is detached. onEvent only runs while the fragment is registered, and registration sits between onStart and onStop, so the activity should be there then. The flashlight touch handler fires only on an up event inside the view bounds, which should also happen while the fragment is attached. Other files use the same odd names, for example HomeFragment with y() and d2, and BaseFragment with K(), and they need the same treatment; whatever else still calls the old names needs a look. A test should check three things: the fragment registers with BaseBatteryApp on start and unregisters on stop; onCreateView fills in the titles for units 4 and 5; and a BatteryInfo event updates wifiTime and mobileTime.